The crash archive only includes the crash report itself. Anyone diagnosing a crash also needs the process list, the build configuration and a listing of the app's files. The crash zip should carry those alongside the report, and the crash test should confirm that it does.

The crash test in CrashTest opens the produced zip with ZipFile, collects every entry name into a list, and asserts only that "crash/crash_report" is among them. After that it checks that a NotifyCrashService was started. Whatever else the crash handler writes is not pinned down. That is the gap: a report alone rarely explains a crash without knowing the build, the running processes, and what was on disk.

The crash writer probably needs to emit three more entries under the same "crash/" prefix: files.txt, build_config.txt and ps.txt. I'll confirm in the writer code that it actually adds them. In the test I'll widen the existing assertion to containsAll over all four names, using Arrays.asList. I'll keep entries.toString() as the failure message so a missing name is easy to spot. I'm checking entry names only, not their contents, because contents are environment-dependent under Robolectric. The service-start assertion stays as it is.